The comment screen on a work's detail page misbehaves in several ways. Replying to a second comment after replying to a first one attaches the reply to the first comment. When posting a comment fails, either at the image upload step or at the submit step, the loading spinner keeps spinning and the user gets no message. When loading the next page of comments fails, the page counter still moves forward, so that page is skipped on the next try. Refreshing the tab also clears the comment list without updating what is on screen. Replies should go to the comment that was tapped, failures should stop the spinner and show a toast, and paging and refresh should stay consistent.

`showCommentPopup` creates `AddCommentPopup` only once. The callback inside it refers to the `data` parameter from that first call. Every later reply therefore reuses the first comment as its target, both in `uploadImageAndComment` and in `submitComment`. I don't want to rebuild the popup each time, because the code clearly intends to reuse it. So I'll store the tapped comment in a field, `replyComment`, set it at the top of `showCommentPopup`, and have the callback read that field. The first call and all later calls then behave the same way.

The failure paths are empty right now. `uploadImageAndComment` turns the loading indicator on. Its doc comment says only `submitComment`'s success handler turns it off. That means a failed upload or a failed submit leaves the spinner up for good. In both `onFailed` handlers I'll call `setLoadingVisible(false)` and show a short toast through `ToastUtils`, and I'll update the doc comment to match. I'm not retrying automatically. The user can tap send again, and the selected files are probably still held on `workActivity`, though that is worth checking.

For paging, `page` is presumably incremented before `loadComments` runs on a load-more. On failure I'll step it back, but only when `page > 1`, so it never drops below 1. When the tab becomes visible, the code clears `comments` and then reloads. The adapter isn't notified in between, which risks showing stale rows or an inconsistency crash if a scroll happens before new data arrives. I'll call `commentAdapter.notifyDataSetChanged()` right after the clear. Tests should cover these points:
- replying to comment A and then to comment B sends B's id;
- an upload failure and a submit failure each hide the loader;
- a failed load of page 2 leaves `page` back at 1;
- a failure on page 1 leaves it at 1.